When reading the log files fails while a SyncTable is being built, the IOException is silently swallowed. Any later request for the table's indexer then crashes with a ClassCastException. I want the failure made visible for diagnosis, and I want callers to get a clean "no indexer" answer instead of a crash.

The SyncTable constructor wraps the creation of a new SyncTableModel from logFiles in a try block. Its catch for IOException is empty, so if construction throws, the table keeps whatever default model it started with and nothing records why. getIndexer() then casts getModel() to SyncTableModel without checking. Its own comment admits that the cast fails in exactly this case. So the original I/O problem disappears, and a confusing ClassCastException surfaces far from its cause.

I'll print the stack trace in the catch, so the cause is at least visible without changing the constructor's contract. In getIndexer() I'll fetch the model once and check it with instanceof against SyncTableModel. If it isn't one, I'll return null, and I'll update the comment to say so. I'm not rethrowing from the constructor, because the comment there says the later checks are meant to do nothing in this case. That implies callers expect a usable, empty table.

Callers of getIndexer() probably need a look to confirm they handle null. A test should build a table whose log files can't be read and assert that getIndexer() returns null rather than throwing.